Calling SDK_GET_SSIDLIST returns Result 0 and a success message, but the caller never receives the SSIDs themselves. The list the portal sends back is dropped. The success response should carry the returned SSID list under data, so apps can actually use it.

In BaseAuthManager's response handling, a success code of "0" leads into a switch on type. Only the token case (2) copies fields from json_res_origin into data, and keys missing from the body are skipped instead of being stored as null. Type 5, the SSID list request, has no case, so it falls through to default. data stays unset, and the "ssid_list" array the portal returns never reaches the caller, even though Result and DetailMessage report success.

I'll add a case 5 that follows the token case. It creates a fresh HashMap and puts the ssid_list JSONArray into it only when the body has that key, which keeps the existing rule about absent keys. An empty array still passes through as is. The comment above the switch needs updating so it names both types. The SDKManager test should set up two hotspots and check that data.ssid_list holds exactly those SSIDs in order.